On the Dietitian3 screen, a failed pull-to-refresh shows "刷新失败" but the list's refreshing indicator stays stuck, and the user cannot pull again. Invited-expert rows can also show a stale age left over from a recycled row. Releasing the handler on destroy leaves its reference to the activity in place. A failed refresh should end cleanly, rows should show no leftover values, and release should drop the activity.

In the three places where refreshState is 1, the code sets the refreshing label to "刷新失败" and breaks. It never calls onRefreshComplete on listView, so the pull-to-refresh header stays in its refreshing state. That includes the handler path that reaches the list through activity.listView. The fix is to call onRefreshComplete in each failure branch. In the first block I call it after the switch, so every outcome that reaches that point ends the refresh. In the other two I call it inside case 1, because their default case does nothing and I don't want to change behaviour there. Success paths probably end the refresh elsewhere, and that still needs a look.

In the adapter, the invited-expert branch already clears latestInvitation because rows are recycled. age is never set there, so a recycled row can keep a value from another row type. I clear it the same way. release() currently builds a WeakReference and throws it away, which does nothing. Setting activity to null is the plain fix, and the now-unused WeakReference import goes. Any code that reads activity after release then needs a null check, so the message-handling path should be checked for that. A test should simulate a failed refresh and assert the list leaves the refreshing state. It should also bind an expert row into a recycled view and check that age is empty.